The callout drawing code in SegmentedRingChartView keeps a second local copy of the anchor point's y coordinate that only the dashed leader line uses. The duplicate makes the method harder to read and suggests the two values could differ. I want it tidied up without any visible change to how callouts are drawn.

When drawing a callout, the method computes the anchor point (px, py) and the elbow x, elx. It then copies py into py0. The dashed path is rewound and built from (px, py0) across to (elx, py0), then down to (elx, ey). As far as I can tell, py0 exists only to feed those two path calls, so it is an alias with no purpose. A reader is left wondering whether py gets reassigned between the copy and the path building, for example while the text is positioned using the font metrics from mCalloutTextPaint.

I'll drop the alias and use py directly in moveTo and lineTo. Before that, I need to confirm that nothing between the copy and the path calls writes to py. If something did, the leader line would move and this would stop being a pure cleanup. Keeping the alias "just in case" would only preserve the confusion. Since this should not change anything visible, the useful check is that the leader line still starts at the ring anchor, runs horizontally to the elbow, and then drops to ey, the same as before.